On the first start, the prestored books are seeded through a separate database helper of their own, not the one the app's DAO uses. Two helpers then create and open the same database. The first start's seeding should go through the DAO's own helper, so that one helper creates the database. The first start's setup, such as the bookshelf and the default favourite folders, should come out consistent.

Today initBook in PrestoreBookPersistUtil opens its database with a new MbookDBHelper built from the Activity and calls getWritableDatabase on it. The rest of the app probably reaches the same database through MbookAppDAO.get() and its own mDBHelper. So on a first start two SQLiteOpenHelper instances can both run creation and upgrade, and hold separate connections to one file. That likely makes the first start's seeding race with, or miss, other writes such as the default favourite folders.

I'll give MbookAppDAO a getWritableDatabase that returns mDBHelper.getWritableDatabase(). initBook will use that in place of building its own helper, and the MbookDBHelper import goes. Its doc says the caller closes the database, so initBook's existing handling of dataBase still needs a check that closing it does not break later DAO use. The home-screen test for the first start should pin down that the three seeded books appear on the shelf, and that the two default favourite folders exist, UCDownloads and 我的小说 but not 相册.